The cover crop callback for the article editor no longer builds against the current editor and reporting code. The suggested-crop fetch, the crop-cost report, the cover-coordinate updates and the clear-time op report all call shapes that have since changed, and the callback does not implement the preload hook its crop interface now expects. The aim is for the callback to compile and behave as before. Suggested rects should still be applied to the first or other covers, the total suggestion cost should still be reported, and picked results should be handled on preload.

Today the callback builds a suggested-crop task for the 2.35:1 and 1:1 ratios and uses its return value straight away as a ratio-to-rect map. It reports the elapsed time with named arguments costMs and sharePageType, and writes cover coordinates through setCoverCoordinate_1_1 and setCoverCoordinate_235_1. In clear() it passes a ReportOpTypeEntry(10, 2, null) object straight to TaskRunner.launchIo. AnalyticsKey is also used without being imported. Other call sites have moved on. SuggestCropRectTask elsewhere is now driven by calling suggestCropRect() on a constructed task. The KvReporter.reportIntEvent call that reports SUGGESTION_CROP_TOTAL_COST now uses positional key plus number0 and number1. The callback's interface probably also gained a preload(context, list) member.

I plan to match those shapes rather than add adapters. I will call suggestCropRect() on the built task. The report keeps the same two values but passes them as number0 and number1. The coordinates become plain property assignments on editor.coverInfo. clear() will launch a block that builds the entry and calls report(), which is probably how launchIo expects IO work now. For preload I will hand off to PickResultHandler.handlePickResult instead of copying pick handling here. I still need to check that this handler accepts this callback as its first argument.

Behaviour has to stay put. An empty map returns before any report, and a ratio missing from the map falls back to an empty RectF. Cover index 0 sets the spec's initRect to the 2.35:1 rect and stores the 1:1 coordinate. Other indices do the mirror image. A test should pin down four things. No report fires when there are no suggestions. The cost and sharePageType reach number0 and number1. Each cover index writes the right coordinate and initRect. clear() still emits the op report with 10 and 2.